When an earlier stage of the tooth bush update tick has already replaced the bush with Blocks.f_50083_, a later rot roll in the same call can overwrite it with ROTTING_TOOTH_BUSH. The rotting state then copies properties from that replacement. The earlier result should stand, and rot should leave the position alone while it holds that block. The other flesh blocks should behave the same way.

Right now the rot stage fires on a 0.1 roll when there is no SmallSCP6106Entity in the 140-sized box and no BigSCP6106Entity in the 420-sized box. Its condition never looks at what is currently at the bush's position. So if the earlier stage wrote Blocks.f_50083_ there in the same call, _bso reads that state and ROTTING_TOOTH_BUSH is written on top of it. The existing comment even describes this. I could restructure the stages so they return early or are mutually exclusive. Instead I'll add a block check to the rot condition. That keeps the stage layout unchanged and matches the same guard I'm putting into the slab, veins, door, pressure plate and fence procedures.

I'll place the check right after the random roll and before the two entity searches, so a replaced position also skips those queries. The rotting comment needs rewording to match. A test should pin down that a position already holding Blocks.f_50083_ stays that block even when the rot roll passes and no SCP-6106 is nearby, and that an untouched bush still rots.